The auto-configuration code for environment-monitor parameters decides everything by comparing the device type to bare numbers, 311 and 312. This covers display scaling, saved-value scaling, clamping, icons, names and units. Comments explain the numbers ("311: environment monitor, 312: environment monitor plus"), but the checks themselves say nothing, and a typo in one of them would fail silently. I want these checks to refer to the two environment-monitor device types by their protocol-level names, so readers can tell which device is meant. Behaviour must not change.

Today the helper in this file, AutoConfDetailPackageDataHelper, branches on the literal values 311 and 312 in several places. One is the code that turns the stored compareValue into a display value and format. Another is the reverse path that builds compareValueToSave from the edited number, including the clamp to 100 on certain indices. The rest are getEnvMonitorImageResID, getEnvMonitorParaNameResID and the unit-text lookup. Each of these repeats the same two-way if/else on devType. The parameter-select adapter does the same in viewModelListInitial, with a comment to decode what the numbers mean.

This isn't a bug. The problem is that the device identity lives only in comments, and those comments have started to say "For 311" and "312 numbers its parameters from 1". Nothing ties these literals to the protocol definition of the device types. If one site had a mistyped literal, it would fall through to the else branch or to an empty list with no warning.

I'll use the protocol's named device-type constants instead: ProtocolUnit.DEV_TYPE_ENV_MONITOR_W and ProtocolUnit.DEV_TYPE_ENV_MONITOR_PLUS_W. They are named after the protocol, not the UI, and are already the natural source of truth for device types. The adapter needs an import of com.obverio.protocol.ProtocolUnit. This file needs that symbol too, so I'll check its imports. Before replacing anything I also need to confirm that these constants really are 311 and 312. If either differs, the change would silently move every branch.

I thought about restructuring: pulling the shared branching into one lookup table keyed by device type, or replacing the if/else chains with a when. The duplication invites that. But the goal is readability with zero behaviour change, and a table rewrite would mix a rename with a refactor that is harder to review. So the if/else and when structure stays exactly as it is, and only the compared values and the wording change.

The comments need the same care. Comments saying "For 311" become "the environment monitor" and "the plus". They still have to say that the plus numbers its parameters from 1, one index above the environment monitor. They also keep the specific index facts. On the environment monitor, indices 3 and 4 are in thousandths and 5 in tenths, and 6, 7 and 8 (humidity, AQI, battery) are clamped to 100. On the plus, 7, 10 and 11 are clamped, while CO2 at 8 and lux at 9 are not. The editor fragment has a comment saying it opens in AirQualityDevice mode "for both 311 and 312". That gets reworded as well. The adapter's doc comment about other device types giving an empty list needs rewording too.

Edge cases are just the ones that already exist. Any device type other than these two still gets the else paths, which means zero resource IDs, an empty list, or whatever the final else does. A test should pin down current behaviour for both types. For the environment monitor, paraIndex 3 with compareValue 1234 should display 1.234, and index 5 with 256 should show 25.6. For the plus, the same scaling should apply at indices 4/5 and 6. Saving 150 at a clamped index should store 100, while on the plus a CO2 value above 100 should stay unclamped. The icon, name and unit lookups should return the same resources as before for representative indices. viewModelListInitial should still build an empty list for an unrelated device type. Finally, a test should assert that the two constants equal 311 and 312.